Many image fields on GameCanvas have names that don't say what they hold: frameImages, frames, background, bgImage, cursorImage, buttonImages and others. Readers misread what is drawn where. The fields should be named for their content, and every user, EffectManager included, should keep working.

EffectManager caches the canvas' item icons in its update method by copying c.frameImages into its private icons array. It then indexes that array by the icon column of itemTable. The doc comment on icons repeats the frameImages name. But frameImages holds item icons, not animation frames, so anyone following the name gets the wrong idea. The same problem runs through GameCanvas. For example, background holds the story CG image, bgImage holds the title, and backgroundImage is loaded from /back.png.

I'm renaming the fields on GameCanvas to match their content. frameImages becomes itemIcons. Each reader then has to follow the new name. Here that means the assignment in update and the comment above icons.

I'm keeping the local icons field rather than reading c.itemIcons at every draw, because update already refreshes it each tick. Other users of the renamed fields still need a check, such as StoryTest, which waits on the story image. A compile-level check plus the existing story and item-effect tests should confirm nothing was missed.